The relative-path routine in Util builds its result from two strings named str1 and str2. Those names say nothing about what each part holds, so the method is hard to read and easy to break. The variables should get descriptive names, and the routine must keep producing exactly the same relative paths.

The method walks up from the actual file's parent looking for a common ancestor with relParent. str1 gathers a "..", then File.separator, for each level it climbs on the relative side. str2 gathers the directory names, each followed by File.separator, from the shared ancestor down to actualFile's name. When a match is found, relStr is str1 + str2. If there is no match, str2 is reset to the file name and one more ".." is added to str1. I am renaming them upPath and downPath, because that is what they are. Related files are getting the same treatment, such as tmp becoming entryDir and helpurl becoming propsurl, so this fits that cleanup.

This is a pure rename. The same-parent early return and the found flag stay as they are, and so do tempParent, the loop order and the string concatenation. Existing behaviour must not change. A test should pin down several cases: same directory, a sibling directory that needs "..", a deeper descendant, and no common ancestor.